The callback injector on FinalHttpPost is named getImpl, but it stores a WelvoFenImpl and returns nothing. That misleads anyone reading or calling it. It should be named as a setter, and every screen and adapter that registers a response callback should keep working unchanged.

FinalHttpPost keeps a WelvoFenImpl field that receives request results, and the method that assigns it is called getImpl. It is commented "注入实现类" (inject the implementation class). Its body is only this.impl = impl, so the getter-style name is simply wrong. In ForgetActivity, both the SMS send path and the login path call post.getImpl with an anonymous WelvoFenImpl whose onSuccess handles the reply. Many other activities, fragments and adapters use the same pattern. I am renaming it to setImpl rather than keeping getImpl as a deprecated alias, because it is an internal helper. A clean rename means the compiler flags any caller I miss.

Each call site has to switch to the new name, including the ones in this file. Nothing else changes: callbacks, ordering relative to the request calls, and the success/style checks stay as they are. The compiler does the real checking here. A build with no leftover references to getImpl shows the rename is complete. A quick manual run of the forgot-password SMS and login flows would confirm the callbacks still fire.